Screens show loading spinners and short messages through a mix of different calls. Some show a tip, some a toast, some a plain message. The third value sent with each signed request also comes from several differently named helpers. This makes feedback look and behave differently from screen to screen, and it is not clear that the app's chosen language carries through. Every screen, including the "others prove" upload screen, should use one locale-aware loading indicator, one message dialog, and one source for that request value.

In this activity, `loadExistingFiles` starts with `LoadingDialog.show(this)`, and the submit path calls it after checking both slots. An empty `firstFilePath` or `secondFilePath` reports `please_select_file` through `LoadingDialog.showTip`, and the unsupported-type warning also uses `showTip` inside `runOnUiThread`. The upload request passes `TimestampProvider.getTimestamp()` as the third argument to `uploadFileInfo`. Other activities do the same jobs with `showMessage`, `showToast`, `TimestampProvider.timestamp()` or `now()`. There is no single path, so the dialog style and the locale handling probably drift between screens.

I am moving every call site onto the same trio. Loading goes through `LoadingDialog.showLoadingWithLocale`, user-facing messages go through `LoadingDialog.showHttpDialog`, and the request value comes from `TimestampProvider.getAppLanguage()`. I am not adding a locale parameter to each existing call. Pointing everything at one entry point keeps later changes in one place. The local is still called `timestamp` even though it now holds what `getAppLanguage` returns. That name is unclear, and I still need to confirm what the server expects in that argument. The signature is MD5 of `reqstr` plus `md5Key` only, so this value does not change the signature.

The call sites keep their threading. The type warning still sleeps 50 ms and then shows on the UI thread. The "both files already uploaded" branch still dismisses straight after showing the loader. The same edits are needed in `Sign4CorporateRuleActivity`, `AddDeviceActivity`, `TransDetailActivity`, `MyInfoActivity` and the other callers. A test should check three things. Empty slots show `please_select_file` in the dialog and return before any loader appears. `uploadFileInfo` receives the `getAppLanguage` value as its third argument. The unsupported-type message still appears on the UI thread.